Tests reset GalleRelSPUtils' cached sign-in window inside ChatTest.setSignShowBean. That means a new process only starts with an empty cache when a test happens to set a bean. The reset belongs at process end, alongside the other per-process singletons, so every test class starts clean whether or not it writes a bean.

Right now setSignShowBean writes the SignShowBean as JSON into MMKV under GalleRelConfig.SIGNTIME. It then uses reflection to clear GalleRelSPUtils.mSignShowBean so the next read goes back to the store. That ties the cache reset to this one helper. A test class that never calls it can still inherit a bean cached by an earlier class, because Robolectric keeps static state for the whole run. The cache is process state. AppRun.processEnd already puts back the other singletons a new process starts without, such as ProcessLifecycleOwner, the startup initializers and the badge helper's brand check and count, and every test class calls it @After.

So I move the reflective null-out of mSignShowBean into processEnd and extend its KDoc to list the sign-in window read from the store. setSignShowBean then only writes to MMKV, and its comment now says the app reads the value on first use in its process.

There is one edge case. A test that sets a bean after the app has already read one in the same process now sees the stale cache. That matches a real process, but any test relying on a mid-process reread probably needs a look. A test should pin down that a bean cached in one class does not leak into the next class.